Generating an invoice PDF leaks the open PdfDocument if writing to the output file fails, because it is never closed on that path. Also, wrapped text can contain a blank line when a word doesn't fit. Both should be fixed: always release the document, and emit no empty wrapped lines.

Right now the generator writes the PdfDocument through FileOutputStream(outputFile).use { ... } and calls pdfDocument.close() on the next line. The comment says use closes the stream even if writing throws, which is true, but an exception from writeTo or from opening the stream skips the close, so the document's resources stay held. Wrapping the write in try and closing the document in finally releases it whether writing succeeds or throws. The exception still propagates, and outputFile is returned only on success. A test should force writeTo or the stream to fail and check that the document gets closed.

In the wrapping loop, when a word doesn't fit, the code pushes lineBuilder.toString() into lines and starts a new builder with that word. If the builder is empty, for example when the very first word is already too wide, this adds an empty line. Adding the line only when lineBuilder.isNotEmpty() prevents that. An over-long word still goes on its own line and is not split. A test should wrap text whose first word exceeds the width and check that no blank entry comes first.